The paging code in the search screen, like the history, historical and collection screens, is hard to read. Its end-of-data flag is called isLoadMore, but it means the opposite: it is true once an empty page has come back and no further pages should be requested. Its fetch method is named after course search even where it fetches something else. Anyone reading the load-more logic is likely to misread it. The names should say what the code does, with no change in behaviour.

In the search activity, isLoadMore starts false. getResult resets it to false, and the success callback sets it to true when data.getList() comes back empty. The delayed loadMore runnable then checks it. When it is true, the runnable shows the "数据全部加载完毕" toast and closes both indicators instead of requesting. The field's own comment admits "despite the name", so the name is the problem, not the logic. I'm renaming the field to noMoreData and rewording its doc comment to state the meaning directly. The fetch method getSearchCourseData becomes getSearchData. LoadMore and getResult both call it, so both call sites change along with the declaration.

The same field name appears in HistoryActivity, HistoricalFragment and CollectionAttachmentFragment, and the first two also use the same misleading fetch name. I'll rename them there too: getHistoryData, getChoiceData, and getCollectData, which replaces an existing getSearchData in the collection fragment. This keeps search as the only screen with a getSearchData. Comments that mention the old names need updating alongside, such as the collection fragment's note about the switch in getSearchData. I could instead flip the flag's polarity so isLoadMore meant "more is available". That would touch every condition and assignment and risk inverting the behaviour, while a pure rename cannot change control flow.

Behaviour must stay exactly as it is. The request counter, pageNum handling and the empty-page rule are untouched. A test worth keeping would check three things. An empty page stops further requests and shows the toast. A new search resets paging to page 1 and allows requests again. A late response to an earlier request is still dropped. Other files also change, and any remaining references to the old names probably still need a search.